After a new app is installed, the kid zone list reloads, and until that background load finishes, tapping an app in the list does nothing. Taps should lock or unlock the tapped app right away, even while the reload is still running.

When the fragment builds its list, it creates a new KidZoneAdapter over visibleApps, attaches it to rcvThirdParty and then starts the background load. On a reload, the adapter gets its KidZoneItemListener only in AppListLoadedCallback.onLoaded. The callback's own comment says why: a reload builds a new adapter after initListener has already run. So on a reload, for example after a package-added broadcast, the new adapter has no listener for the whole load. It still shows the old visibleApps, but taps on it are dropped.

The fix belongs where the adapter is created. I'll set adapter.listener = new KidZoneItemListener(this) right after constructing it, so every adapter, first or reloaded, can be tapped from the start. The assignment in onLoaded then only replaces a working listener with an equivalent one, so I'll remove it and trim the class doc. I'll leave initListener alone, since it can't reach adapters built later.

The test should install an app with "lock new app" on and send the broadcast. After idling the main looper, but before the load finishes, tapping position 0 should lock pkg.App00. Once the list settles with Aaa first, Aaa should also be locked.